Toasts in the file-management flows (move, copy, delete, unzip listing, member permissions, invite-link saving, video download) are raised through a mix of differently named helpers. Some use a plain show, some an error-toast variant, some a "global" variant, and one an unclearly named widget call. That makes it hard to see which calls behave alike, and it invites mismatched behaviour between screens. Every one of these messages should go through a single, consistently named toast entry point. What users see should stay the same: the same messages under the same conditions.

The move-result receiver in the edit-file presenter raises every toast through ToastUtils.show. On success it shows move_success. On a network error it shows network_exception_message, and onMoveFinished is not called. On error code 3 it shows a formatted max-number message, with the limit defaulting to 1000. It shows space-full messages for -10 and 2231, and move_failed when ErrorCodeHandler declines the code. Code 111 opens the task-running dialog instead of a toast. Sibling receivers call show with or without a Context, and others call showErrorToast, showGlobalToast or a cryptically named widget method. The inconsistency is in naming, not in the messages.

I'm settling on showToast as the single name. It needs overloads for a resource id, a plain String, and the Context-first forms that the delete receiver and the unzip fragment rely on. Renaming every call site in place is simpler than keeping show as an alias and leaving two names around. The same goes for folding the error and global variants in, rather than wrapping them. In this file only the method name changes: each branch keeps its condition, its message and its break, and the dialog dismissal before the network check is left alone.

Still to check are the ToastUtils class itself and the other call sites across the project. Once the old names are gone, any caller I miss will fail to compile, which is a useful check. I also need to confirm that the showErrorToast and showGlobalToast call sites lose nothing visible when they move to showToast. A test should pin down that each result code and error code still produces the same string, that the network-error path does not call onMoveFinished, and that code 111 shows the dialog rather than a toast.